In RenewalMainFragment, the activity captured for building intents is held in a one-letter local named `c`. It appears in onViewCreated and in two branches further down the file. The name says nothing about what it holds, so a reader has to trace back to `activity ?: return` every time to see that it is the host activity and not a generic Context. Please give it a descriptive name everywhere, including the explanatory comment. Navigation, popups, early returns and observer wiring should behave exactly as they do now; this is a readability cleanup.

In onViewCreated, the fragment reads `activity`, returns early if it is null, and binds the result to a local called `c`. That local is captured by several click-handler lambdas on guideCv and the tumbler flow. Those lambdas pass it to GuideSodaActivity.getIntent, TermsAcceptActivity.getIntent, TumblerMyListActivity.getIntent and MyWalletConnectActivity.getIntent, and to ObjCommonUtils.isInstalledApp. It is also used by the mainRollingNoticeLiveData observer through showNotices, and by the EmailOkDF callback that builds PrepaidCardRequestActivity's intent. Lower in the file, two branches each declare their own `val c = activity ?: return` before showing a confirm popup: one when bitBerryConnected is false, one in the else path that asks for identity verification. Both popups launch an activity.

The problem is the name, not the behaviour. `c` reads like a shorthand for Context, but the value is specifically the host activity resolved once and captured so the lambdas never re-read `activity` later, when the fragment might be detached. The comment above the declaration already tries to explain this, yet it still has to say "capture c", which conveys nothing. I'll rename it to `host`, which matches what the comment describes: the fragment's host activity.

I'm not switching to requireActivity() or reading `activity` inside each lambda. Either would change semantics. requireActivity() throws instead of quietly skipping the wiring. Reading lazily inside the lambdas would bring back a nullable value at click time. The `?: return` guard and capture-once pattern stay as they are. Only the identifier and the comment text change.

The rename has to be complete. Every use inside onViewCreated needs updating, including those nested two levels deep in popup callbacks and in the DialogFragment's subscribe block. The two later `val c` declarations are separate scopes, and I'll rename them as well so the file uses one name consistently. I should also check for any other `c` in these scopes, such as a lambda parameter, that could be shadowed or confused. None should collide with `host`. It's worth a quick check that `host` doesn't shadow a property on the base fragment class, since a local named `host` would still compile but could confuse readers. Fragment does expose a `host` getter in AndroidX, so shadowing is real, but the local wins within its scope, and the meaning lines up anyway.

The edge cases are the same as today. With a null activity, onViewCreated returns before viewModel.mainRollingNotice() runs and before any observers are registered. The two later branches return before showing any popup. The observers are still tied to viewLifecycleOwner, so they are removed with the view and registered again on the next onViewCreated.

No other file needs to change, because the name is local. No test should need new assertions, since behaviour is identical. If there are UI tests for the guide card, the tumbler flow or the prepaid-card email confirmation, they should still pass unchanged, and a compile is the main check that nothing kept the old name.